The welcome reward screen builds its balance text by reading the reward event's value through a raw field, `n`. That field access is being retired in favour of the event's accessor. The bindings should read the balance through the accessor so they keep compiling and show the current value.

Right now the binding registers for changes on `viewModelRewardEvent` and takes the balance directly from its `n` field. It falls back to 0 when the event is null. It then formats `R.string.welcome_reward_balance` with that integer as the only argument. The reading of the field is the one thing to change, and `get()` is the way the observable value is meant to be read. I would rather switch to it than keep poking at the field. Going through `get()` probably follows whatever representation change happens in the event class, which is most likely part of the same effort.

The null guard stays as it is, so a missing event still yields 0 and the string is still set. The alternate binding, `WelcomeRewardAltBindingImpl`, has the identical expression and needs the same edit. Any other readers of `n` in the project still need a look. A test should bind an event with a known value and check the formatted text. It should also check that an unbound event produces the 0 balance.